Several activities use bare numbers where named Android constants exist. Examples are soft input mode 2 and API level checks against 21, 16 or 11. Readers have to look up what each number means. These should read as the named constants, with behaviour unchanged.

In UpdateUser's setup, the code calls setSoftInputMode with the literal 2. It also gates the status-bar colour calls on SDK_INT >= 21. Both values are correct: 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and 21 is Build.VERSION_CODES.LOLLIPOP. Nothing there says so, though. I'll swap in the named constants. The values are the same, so the comparison stays >= and behaviour does not change. Devices at exactly API 21 still get FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the black status bar.

The same bare-21 check shows up in NotificationsActivity, PhotoGallery, LoginUserActivity, FormsActivity, CreateUserActivity, EmailActivity and VideoPlayer, so they get the same treatment. Home checks against 11, which becomes HONEYCOMB. It also has a couple of "#" + "..." concatenations I'll collapse, and it hardcodes 88 and 188 where it should use UPDATE and UPDATEFORMS. The checks against 16 in the navigation and home fragments become JELLY_BEAN. Since this is a rename only, compiling and doing a quick smoke check that the keyboard stays hidden and the status bar stays black is enough.